When free memory is short, loading an image can recurse without end. This happens when no cached image is left to drop, or when garbage collection has already freed enough memory. Loading should retry only while dropping a cached image actually helps, and otherwise go ahead and try the load.

In loadImage, memory is compared with length, which is two bytes per pixel plus a fixed headroom. If memory is below length, the code calls System.gc() and checks the same value again. memory is not re-read, so the second check always passes. The code then calls evictImage and recurses. If the cache holds no non-null entries, evictImage removes nothing, and the recursion probably never ends because free memory never changes. It also evicts images needlessly when the gc alone freed enough.

My fix re-reads Runtime.getRuntime().freeMemory() after the gc. I make evictImage return whether it picked an entry (toRemove != -1) and recurse only when it did. When the cache is empty, loading falls through to the normal load attempt. Each recursion removes one image, so the depth is bounded by the cache size. A test should cover low memory with an empty cache and check that the call returns. It should also check that a gc which frees enough memory leaves the cache untouched.